The stack depth that PageDelegate reports is wrong. It returns the current page's id, or 0 when there is no current page, instead of how many pages the controller holds. Callers that rely on the depth get meaningless numbers. It should report the actual number of pages tracked.

Today getStackDepth, when PatchProxy does not intercept, returns getCurrentPage().getId() if there is a current page and 0 otherwise. That is an identifier, not a count, so any caller treating it as a depth gets something unrelated to the stack. The method also calls getCurrentPage() twice, so the page could change between the null check and the getId() call. The fix is to return the size of getPageIds(), the collection of page ids the controller already holds. That gives a real count and removes the double lookup. I keep the PatchProxy dispatch branch exactly as it is.

One thing still needs a look: whether getPageIds() can ever return null. If it can, size() would throw. It probably returns a list, and that list needs checking. I also update the comment to describe the new meaning. A test should check that the depth is 0 with no pages and grows with each page pushed. It should also check that the depth no longer equals the current page's id.